The GraphQL data manager is being reworked with renamed parameters: the language argument is now `locale`, and the organization clinics lookup takes `slug`. The clinic API still calls it with the old names, so the clinic calls no longer build. The clinic API should work against the new data manager. Its own public functions and their behaviour must not change, so screens that list news, organization clinics or search results keep working.

Right now `ClinicApi` calls `listClinicNews`, `getOrganizationClinics` and `searchClinics` on `graphqlDataManager` with named arguments. It passes `preferredLanguage` for the locale, and `organizationSlug` for the organization lookup. Named arguments bind to parameter names. Once the data manager renames its parameters, these calls fail to compile instead of binding the wrong value, which is good. So the fix is to use the new names: `locale` in all three calls, and `slug` for the organization. I could switch to positional arguments so the calls survive future renames. But I would rather keep the names, because a later reordering of same-typed arguments would then still bind each value to the right parameter instead of passing silently.

The public signatures of `ClinicApi` stay as they are. `getOrganizationClinics` still takes `organizationSlug`, and the locale is still taken from `Locale.getDefault().toGraphqlLocale()`. The `try`/`catch` around `searchClinics` that turns failures into `SearchClinicException` and lets cancellation through is left as is. The same rework tightens nullability in `EcrfApi`, and any other callers of the data manager probably need a look too. Tests should check that the default locale and the slug reach the data manager, and that search failures are still wrapped while cancellation is rethrown unchanged.